In the hot topic rows, the number of joiner avatars shown beside the join count is wrong the first time a row is bound. After a layout pass, binding the same row again gives a different count. The avatar count should depend only on the screen width and the join-count text, so that a row looks the same on every bind.

In XbbHotTopicHolder the space left for avatars is the screen width minus mTvJoinNum.getMeasuredWidth() minus 36 dp. The avatar count comes from that space: 30 dp is set aside, then one avatar per 25 dp step. getMeasuredWidth only reports the last layout pass. On a fresh holder it is 0, so too many avatars fit. On a recycled holder it is the width of the previous item's text, which may be stale. The count therefore depends on history rather than on the text just set. The fix is to measure the text view right there, through the shared measureSelf extension in ViewExtensionKt, and read its measured width afterwards. I choose this over waiting for layout with a post or a layout listener, because those would redraw the row a second time. I will check that the join-count text is set before this point, so the measurement sees the new text. ComboXbbTopicHolder computes its avatar space the same way, with a 12 + 20 + 4 dp margin, and needs the same fix. A test should bind a combo topic row with many avatar URLs, record the child count of rl_join_head, then measure and lay out the item at screen width and bind again. The count must be above zero and unchanged.